In the get-in-touch list, every channel row (Call, SMS, EMAIL, WHATSAPP) should show the icon that matches its type. Right now something in the row seems to cover that per-type icon, so users can't tell the channels apart at a glance. I want each type's icon to be visible.

The get-in-touch test lays out the channel list and checks only that the row names read Call, SMS, EMAIL and WHATSAPP. Nothing checks the row's image view, get_in_touch_item_imageImageView. The adapter sets an icon for each channel type. The item layout probably also gives that ImageView its own image drawable, which draws on top of the adapter's icon and hides it. The contact-links rows seem to have the same problem. I could make the adapter overwrite the image drawable instead. Removing the covering drawable from the layout is simpler, because the adapter's per-type icon then shows for every row without any extra work in each binding.

In the test, I loop over every laid-out child of the channels RecyclerView. For each one I find the ImageView and assert that its getDrawable() is null. That pins down that nothing sits over the type icon. This needs the ImageView import, and assertNull must be available in the file. Because the check runs for each child, a row added later is covered too, as long as it is laid out. The name assertion stays as it is.